When a parking lot feature is tapped, the info built for the detail view shows the name code and the parking lot names wrapped in literal double quotes (for example "B2" instead of B2), because the raw JSON values are rendered as text. Users see quoted labels in the parking UI, and anything comparing these strings gets the wrong values. The name code, localized name and English name should come through as plain text, with no quotes.

The handler reads string properties straight off the Mapbox `Feature` via `feature.properties()?.get(...)` and calls `toString()` on the result. That returns a Gson `JsonElement`, and `toString()` on a `JsonPrimitive` string serializes it as JSON, so the quotes come along. This affects `name_code`, `parking_lot_name` and `parking_lot_name_eng`, the last one twice. The `parking_lot_id` lookup into `parkingLotList` also uses `toString()`. I am leaving it alone for now because the map keys may already match that form. That needs a look before anyone changes it.

A bare `?.asString` is not enough, because `asString` throws on JSON objects and arrays. A missing property would also turn into a null where the builder expects a String. So I am adding a small private helper that takes a `JsonElement?`. For a primitive it returns `asString`, which strips the quotes and also turns numbers into plain text. Anything else goes through string interpolation, so a missing property still yields "null" and objects keep their JSON form, the same as today. That keeps the change narrow and behavior-preserving outside the quoted-string case. Importing `JsonElement` is the only other edit. A test should check that a string property comes out unquoted, a numeric `name_code` becomes its digits, and a missing property yields "null".